The TTS helper passes raw literals to Android APIs where named framework constants exist. The engine query uses a bare flag value explained only by a comment, and both speak paths put the per-utterance volume under a hand-typed "volume" key. A typo or misread number would fail silently. The code should use the framework's own names so its intent is plain and checked by the compiler. Behaviour must not change, and the tests should check the volume the same way.

When listing installed engines, the helper calls queryIntentServices with the literal 128. A comment next to it says GET_RESOLVED_FILTER is 64 and GET_META_DATA is 128, so the reader has to trust a comment to learn which flag is meant. Both speak, which uses QUEUE_FLUSH inside a try-catch, and speakQueued, which uses QUEUE_ADD without one, build a Bundle and call putFloat("volume", volume). The comment on speak even says this string is meant to be TextToSpeech.Engine.KEY_PARAM_VOLUME. Nothing is broken today, because the values match. But if the literals drift, the engine just ignores the volume or the metadata and nothing fails at build time. I'll pass PackageManager.GET_META_DATA and TextToSpeech.Engine.KEY_PARAM_VOLUME directly and shorten the comments to describe the value range (0.0 to 1.0) rather than the key.

Both speak and speakQueued share the bundle setup, so I could pull it into a small helper. That would change structure for no real gain, so I'm keeping each call in place. The error handling stays exactly as it is: the empty-text and volume <= 0 early returns, and the try-catch only around speak. The test that reads ShadowTextToSpeech.getLastParams() should look up the same constant. It should still check 0.5 after a FLUSH and 0.35 after a QUEUE_ADD, so the test tracks whatever key the framework defines.